The view binding for OnlineMusicFragment does its view lookups and casts through helpers with unclear names, `c_2.a` and `c_2.b` from `app.click`. The other binding classes are moving to the standard ButterKnife helpers. This fragment should be moved the same way, so that the bindings read consistently and do not depend on those odd helper names. Which views are bound, and their ids, should stay the same.

Right now the constructor of OnlineMusicFragment_ViewBinding fills four fields from the passed view. For tlSelectType, relativeClassify and viewPager it wraps `c_2.b(view, id, description)` in `c_2.a(..., id, description, Class)`. view1 gets the bare result of `c_2.b`. Judging from the call shapes, `b` is probably a required-view lookup and `a` a typed cast. The sibling bindings (CompositeAnchorFragment, TextExampleActivity, DubbingPlayerActivity) are being switched to `butterknife.internal.Utils.findRequiredView` and `Utils.castView`. DubbingPlayerActivity also moves its click listener onto `DebouncingOnClickListener`. This file is the one left over.

I'll swap the `app.click.c_2` import for `butterknife.internal.Utils`. Each call maps one to one: `b` becomes `findRequiredView` and `a` becomes `castView`. The ids, description strings and target classes (TabLayout, RelativeLayout, ViewPager) stay exactly as they are. view1 keeps taking the lookup result with no cast, the same as the sibling bindings. This file registers no click listeners, so `DebouncingOnClickListener` isn't needed here. Once every user is migrated, someone should check whether anything else still refers to `app.click.c_2` or `b_2`. A reasonable test inflates the fragment's layout and checks that all four fields are non-null and have the expected types.